Several VIP-flow tests reach past the screen instead of using it the way a person would. They fire click handlers directly, dismiss dialogs from code, close the payment-failure notice through its dialog's Back handling, and read the next started activity from the shadow application. So a button that is hidden, disabled or covered, or a close button whose listener is broken, would still let these tests pass. The tests should press the real on-screen controls, such as the notice's confirm button and the offer's close button, and wait for the charge screen to actually open.

Right now the VIP tests drive the UI at the wrong level. The payment-failure step looks up the "pay_failed" fragment, casts it to a plain DialogFragment and calls onBackPressed on its dialog, then idles the main looper by hand. The trial test calls performClick on the home function views and on the trail confirm button, closes the trial offer with dismissAllowingStateLoss, and takes the charge activity from shadowOf(app).nextStartedActivity. The usage-limit test also uses performClick. None of this checks that the control is on screen and tappable, and the dismiss call skips whatever the close button's listener does.

The test file already has a Touch helper and HomeStart waiting helpers, so I'll use them for every interaction. For the failure notice, the user-facing way out is its confirm button. Reaching it means casting the fragment to its concrete type, ExamUsualImageDialog, and tapping binding.confirmView. Going through the Back key is exactly what I want to stop doing. For the trial offer, I'll tap binding.closeView rather than dismiss it from code. The function entry points and trailTipsConfirmView get tapped the same way. In the usage-limit test I can hand the view straight from requireViewById to Touch.tap without the explicit View type argument.

The charge launch needs more care than a straight swap. nextStartedActivity only sees a start that has already happened by the moment it is read. With a real tap, the start may land a little later on the main thread, so I'll wait for it with HomeStart.awaitStarted(home, ExamVipChargeActivity::class.java). Then I'll check the "trail" value of EXTRA_FROM on whatever it returns. That also removes the manual className comparison, since the wait is keyed on the class. I'm dropping the manual looper idle after closing the failure notice on the assumption that Touch.tap leaves the main looper drained. I still need to confirm that in the helper. If it doesn't, the assertion that "pay_failed" is gone could run before the dismissal completes.

Imports follow from this. DialogFragment is no longer referenced, so it goes, and ExamUsualImageDialog comes in. Looper and shadowOf may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The Thread.sleep(650) between the two taps on the correction entry stays as it is. It probably covers a repeat-tap guard on that view, and a real tap is more likely than performClick to be affected by such a guard, so removing it now would be risky.

The assertions themselves should not change. Before confirming the failure notice the account still has no premium, and after it no "pay_failed" fragment remains. The first tap on the correction entry shows an ExamTrailCaseDialog whose text mentions the free trial, and tapping its close button removes it. Once the recorded uses run out, the same entry shows ExamTrailAdverDialog, and confirming it really starts ExamVipChargeActivity with "trail" as EXTRA_FROM. In the usage-limit case, the limit toast appears and no "trail_dialog" fragment is shown. If any of these now fail, that points to a real problem in the visible controls rather than in the tests.